The chase-mode progress lives in GameData fields named after settings: musicVolume, effectsVolume, brightness, controlMode, touchSensitivity and detailLevel. None of them is a setting. They hold the stored target level, win and loss counts, cups won, progress toward the next cup, and caps won. Anyone reading the results screen or the win and loss rules is misled, and it is easy to treat one as a real preference. I want every use, comment and test to say what each value means. Game behaviour and existing save files must stay exactly as they are.

Today the chase results logic in GameScreen reads six GameData statics whose names describe settings, but the code uses them as progress data. The "YOUR STATS" branch runs when effectsVolume plus brightness is non-zero and savedLevel is 0. A new round adds one to brightness and takes one from touchSensitivity. Below zero, touchSensitivity is clamped to 0 and savedProgress becomes 1. The results screen prints controlMode and detailLevel beside the two bonus icons. It places the post at touchSensitivity times 68.57 plus 10 and lights the seven slots up to touchSensitivity. It picks "YOU WON", "CAP WON" or "CUP WON" from those same values. The existing comments already have to explain the meaning, which shows the names are wrong.

From the ThrowGame logic, the real meanings are these. musicVolume is the stored chase level, which a loss cuts by 30% down to a floor. effectsVolume counts wins. brightness counts losses: it rises when a round starts and falls back on a win. controlMode counts cups won and sets the 20, 25 or 30 step. touchSensitivity is progress toward the next cup, over seven slots. detailLevel counts caps won. So I rename them to chaseLevel, chaseWins, chaseLosses, cupsWon, cupProgress and capsWon, and rewrite each comment that quotes the old names. One example is the comment that the level floor is cupProgress times 10 plus 320.

I could move these into a separate chase-stats class, or wrap them in accessors. That would touch far more code and the save path for little gain. The code treats GameData as a bag of public statics everywhere, so a plain rename in place fits it best. It also leaves every condition unchanged: the 7 threshold, the modulo-3 cap check, the capsWon cut-offs of 1, 2 and 3 for the cap sprite and the goal text, and the wrap from 7 back to 0.

The save file is the edge case that matters most. GameData reads and writes these values as bare lines in a fixed order, after timeLimit and hintsEnabled and before difficulty. I keep the same positions: chaseLevel first, then chaseWins, chaseLosses, cupsWon, cupProgress and capsWon. That way an existing file loads into the right fields. The reset routine also has to zero all six under their new names. A rename must not change the field defaults, so chaseLosses, cupsWon, cupProgress and capsWon stay initialised to 0, and chaseLevel and chaseWins keep no initialiser.

Other places have to follow. ThrowGame's win and loss branches, the GameData declarations and its load, save and reset code, and ChaseTargetTest all use the old names. A test method mentions the "sensitivity floor" and should say cup progress instead. Any remaining reference elsewhere in the project would simply fail to compile, so the build will catch stragglers. I still need to search the comments and any string literals by hand, because the compiler won't flag those.

The tests should show that behaviour is unchanged. A first win from zero progress sets cupProgress to 1 and chaseLevel to the target plus 20. A retry after that puts cupProgress back to 0, and a loss cuts chaseLevel to the 320 floor. Starting at 6, a win fills the cup: it reaches 7, gives cupsWon 1 and leaves capsWon at 0. A full cup resets progress to 0 on the next round. Raising cupsWon from 2 to 3 grants the first cap. It would also help to pin the save order with a round trip, so a later reorder cannot silently mix up the values.